The list view-model base class and its Kotlin subclasses don't agree with each other, and neither do the activities that use them. Subclasses override a getter method for the list request and call getters for page and page size. The activity passes null on request errors, and subclasses already override the converter with nullable results. The shared list code should be consistent and idiomatic Kotlin so the project compiles cleanly.

Right now BaseListViewModel declares an abstract getListRequest() function. Every subclass keeps a private listRequest field and a one-line override that returns it. onGetListData and convertResultToEntities take a non-null R, but BaseListActivity calls onGetListData(null) on request errors. TouristListVM, and probably CollectionVM and ServiceVM, override the converter as taking R?, so those signatures don't match the base. I'm turning the request into an abstract val listRequest. That lets each subclass write `override val listRequest = SomeRequest()` with a covariant type, and callers use plain property access. Keeping the function and just renaming it would still leave the boilerplate in every subclass.

Both parameters become R?. The default converter already tests `result is MutableList<*>`, so null falls through to its non-list branch. The Pair constructions in onGetListData get explicit type arguments so that entities and resultList ?: ArrayList() both unify to List<T>. Callers need to move over as well: OrderListVM, ServiceVM and MyTouristListActivity. Page and pageSize probably become properties too; ServiceVM overrides pageSize as a var, which still needs a look in the base. Tests should cover onGetListData(null) on page 0 and on later pages.